The domain hosts handed to ApiHelper at startup travel in a ShareData object whose fields are called url, title, imageUrl and desc. That makes the network setup misleading to read and easy to get wrong. The hosts should carry names that say what each one is.

Right now initNetworkConfig builds a ShareData and puts the main API host into setUrl, the backup into setTitle, the report host into setImageUrl and the test host into setDesc. ApiHelper then reads these back through getUrl, getTitle, getImageUrl and getDesc. Its host-candidate list, the getHost environment-1 branch and the environment-2 fallbacks all depend on those share-themed getters, so anyone reading the code has to remember the mapping.

I'd rather add a small dedicated holder with apiHost, backupHost, logHost and alternateHost than rename ShareData's fields, since ShareData is probably still used for real sharing elsewhere. That needs checking before anything is touched. The setters return this, so the chained style in NetworkInitTask keeps working. ApiHelper.init's signature changes, so every caller has to move: this controller, NetworkInitTask and any others. The mapping must stay one-to-one. Fields that are never set stay null, as before. A test should pin down that getHostCandidates and getHost return the same hosts for environments 1, 2 and any other value.